In ActivityDownloadSync, the ActivityInstanceQuery field is named activityDeleter, yet the class only uses it to look up local activities by instance id. The misleading name suggests the sync deletes records. The field should be renamed to reflect that it is a query dependency.

ActivityDownloadSync holds three injected dependencies. The one typed ActivityInstanceQuery is called activityDeleter. In call(), its only use is loadById(remote.getInstanceId()), whose result goes into ActivityUpdateMapper for each active remote activity. So the name describes a deletion role this class never exercises. Renaming it activityQuery matches both the type and the actual use. Keeping the old name or only adding a comment would leave every call site reading as though a delete happens.

The field is package-visible and assigned by the members injector. That means the rename has to carry through ActivityDownloadSyncMembersInjector: the provider field, the constructor and create() parameters, the null assertion, and the instance.activityQuery assignment, along with the provider's doc comment. Anything else that touches the field directly, such as tests that set it by hand, probably needs updating too, and I should search for it. No behaviour changes, so the main check is that everything compiles. A sync test should still confirm that loadById is called with each remote instance id.